The screens that show sent data and the current event compare activity codes against bare numbers such as 1, 4 or 18. The number-to-label mapping is repeated in the sent-data detail and list screens, and the form and precapture screens also test raw codes. Nobody can tell what "activity 4" means without looking it up, and a renumbering or typo would pass unnoticed. Each activity code should have one readable name used everywhere instead of literals. Titles, icons and check-in behaviour must stay exactly as they are.

In the detail activity, the event code is checked with a long run of independent `if` blocks. Code 0 produces "Unknown". Codes 1 through 18 each set a drawable from `R.mipmap` and a Spanish title, for example 1 gives "Iniciar el día" with `sol_big` and 18 gives "Terminar descanso" with `sleep_big`. Any other value ends with an empty title and no icon. `ListDataSentActivity` carries the same table in one-line form, and `DynamicFormActivity`, `ListFormsActivity` and `ListPrecaptureActivity` test `getActivity()` against 2, 3, 4 and 8.

This is not a functional bug. The problem is that the meaning of each code lives only in these titles and in the odd comment, like "activity 4 is a check-in transaction". A reader of `ListFormsActivity` sees `!= 4` and `!= 2` with no hint that these are transaction and working. A maintainer who changes one table can easily miss the copy in the other. I want a single `Activities` holder in the model package with one int constant per code: `NONE`, `INITIATE_DAY`, `WORKING`, `TRANSIT_TO`, `TRANSACTION`, `MEAL`, `PERSONAL`, `END_DAY`, `INMEDIATE`, `RE_INITIATE_WORK`, `MEDIUM`, `CHANGE_WORKING`, `CHANGE_TRANSIT`, `CHANGE_TRANSACTION`, `CHANGE_PERSONAL`, `CHANGE_MEAL`, `RE_INITIATE_STREET`, `SLEEP` and `CHANGE_SLEEP`. Every call site then compares against these names.

I am choosing plain `static final int` constants over a Java enum. Every comparison is against an int that comes from stored data or `getActivity()`. An enum would force conversions at each site and around persistence, which is far more change than a readability fix warrants. I am also keeping the chain of `if` blocks rather than rewriting it as a `switch` or pulling both tables into a shared lookup. The two screens set different variables (`image` versus `icon`) and get resources in different ways. Merging them is a reasonable follow-up, but doing it now would mix a behaviour-touching refactor into a pure renaming. Compile-time int constants still leave a `switch` open for later.

Each constant must hold exactly the value its literal had; otherwise the titles shift silently. The pairs I have to get right are `INMEDIATE` for 8 and `RE_INITIATE_STREET` for 16, where the names do not follow the Spanish labels directly. The existing behaviour for unmapped codes stays as it is: the `Activities.NONE` ternary still yields "Unknown" for zero and an empty title otherwise. The "*EN-LA-CALLE*" code check in `ListFormsActivity` is untouched, and only the numbers around it get names.

Beyond the detail screen, the same substitution goes into the list adapter, `SetInitialPDIData` in `DynamicFormActivity`, the check-in condition in `ListFormsActivity`, and the check-in detection in `ListPrecaptureActivity`. Each needs the model import. Other classes that create or store events probably still use raw numbers and need a look, so the constants become the one source of truth there too.

A test should walk codes 0 through 18 and confirm each title and drawable matches today's table. It should also check that a code outside that range gives an empty title and null icon. Another check should cover check-in: the PDI is prefilled only for transit-to, transaction, immediate and working, and a precapture counts as checked in only when the current activity is a transaction. A small assertion on the constants' numeric values would catch any accidental renumbering.